The streaming engine implementation has accumulated clutter that makes it harder to read. A local in the QP override logic has inconsistent casing, two types are written out with full package paths instead of plain names, and `setVideoEncodeConfigure` builds a configuration object it never uses. I want this tidied so the code is easier to maintain, with no change to behaviour: the QP override, frame pushing and stored encode description must work exactly as before.

Right now the QP override reads `persist.sys.miniqp` and `persist.sys.maxqp` through the fully qualified `android.os.SystemProperties`. It stores the first value in `qPMin`, which is cased unlike its sibling `qpMax`. It applies both values only when each is above zero and `qpMax >= qPMin`. I'll rename the local to `qpMin` and call `SystemProperties` by its simple name, leaving the condition and the log line as they are. The frame-push path likewise spells out `com.bytedance.cloudgame.sllamaengine.engine.LMVideoFrame`, so I'll shorten that to `LMVideoFrame`. Both short names rely on imports at the top of this file. I still need to check those imports exist, add any that are missing, and make sure nothing else in the file already uses either name for a different type.

In `setVideoEncodeConfigure`, a `CaptureConfigure` is created and `videoConfig.get(0)` is added to its `videoStreamDescriptions`. The object then goes out of scope unused, and only `mVideoEncodeInfo` is kept. Dropping it is safe as long as the `CaptureConfigure` constructor has no side effects, which I still need to check. The empty-list case is unchanged: `printLog` still calls `videoConfig.get(0)` first, so the method throws `IndexOutOfBoundsException` before storing anything, and the existing comment stays accurate. Tests should pin down that the QP override applies only when both properties are positive and max is at least min, and that `setVideoEncodeConfigure` stores the first description and throws on an empty list.